SDK code that runs outside an activity, such as the SDK's own login panels and account storage, has no way to reach the host app's Application. The host keeps its own Application class, so the SDK must pick one up when it starts rather than requiring the host to subclass anything.

Today `PlatformCore.mInit` stores the given context and passes `context.getApplicationContext()` to `PlatformConfig` and to `OpenHttpUtils.init`. Nothing records the Application in a place the rest of the SDK can reach. The new login flow (`SessionManager`, its dialog, `AccountManager`) probably needs an Application in places that have no activity at hand. I don't want to make hosts extend an SDK Application class, because they already have their own. So I'll add a small static holder and fill it from `mInit`, which every host already calls. I'll cast `getApplicationContext()` to `Application` the same way the `OpenHttpUtils` call already does.

Edge cases: before `mInit` runs, `getInstance()` returns null, so callers that run early need a look. The assignment sits right after `mContext` is set, ahead of the config and HTTP setup. A test should pin down that after `mInit` the holder returns the same Application as the context's `getApplicationContext()`.